The reward-ad dialog no longer builds against the shared dialog base class. That base takes no type parameter and exposes its binding only as a plain ViewBinding. The dialog also sizes itself through a screen-width helper with an unclear name. Sibling dialogs have the same problem. The reward-ad dialog should compile against the shared base and still fill 90% of the screen width. Its Watch Ad, Get Pro, close and loading-progress behaviour should stay exactly as it is, so the reward-ad prompt keeps working.

Today ApplyForRewardAdDialog extends MyBaseDialogFragment<DialogApplyForRewardAdBinding> and reads mBinding as if it were already typed. It touches tvWatchAd, tvGetPro, ivClose and, inside the progress setter, tvAdLoading. Its width comes from A_2.p(requireContext()), imported from com.facebook.login; what that helper really returns is unclear. The shared MyBaseDialogFragment is a plain abstract DialogFragment. It has no type parameter, and mBinding is a lateinit ViewBinding. So the supertype reference fails, and so does every direct field access on mBinding.

I could put a generic parameter back on the base. But RewardAdApplyDialog, AccessibilityPermissionDialog and NotificationsPermissionsDialog already extend the non-generic form, and RewardAdApplyDialog already casts with (mBinding as DialogApplyForRewardAdBinding). I'll follow that pattern. I'll drop the type argument and cast at each of the four use sites. That includes the progress setter, which can run from a timer, but only after the view exists. For width I'll use ScreenUtils.getScreenWidth() from blankj utilcode, times 0.9, the same helper as the siblings. It needs no context. The getBinding override in this file still needs a look to make sure it accepts the base's ViewGroup? parameter. Returning DialogApplyForRewardAdBinding is fine as a covariant return. WpUnlockDialog gets the same treatment and also needs setCancelable_2 corrected to setCancelable.

The click handlers keep their current order of callback calls, clearing and dismissing. The progress-at-half auto-select logic is not touched. A test should check a few things. The window width should be 90% of ScreenUtils.getScreenWidth(), truncated, with WRAP_CONTENT height. Tapping tvWatchAd should deliver true and tapping tvGetPro should deliver false, each once. Closing should dismiss without a result. Setting progress should update tvAdLoading's text.